The move handler no longer builds because it still uses the old names for the event's fields, the actor's collision mask accessor and the map's per-tile link array. The rest of the code is being moved to one consistent naming scheme. The handler should use the current names so it builds again, and its behaviour must not change. That covers placing an actor on a packed tile, normal and compact moves, bump events, blocking by layer and followers trailing one tile behind. This matters because movement and collision are central to play.

`handleMessage` switches on the low 22 bits of the event's code field. It has three cases. In the placement case (0x100000), it looks the actor up by key and moves it to a tile packed as x << 16 | y in the fourth field, then centres it with offsets of 8. In the compact case (0x200000), the actor id sits in the high 16 bits of the first argument and the direction is the low byte of the second. If `computeTarget` leaves the target on the actor's own tile, a 538968064 bump event goes out with the actor's `typeId` and the signed direction. In the normal move path, the actor's mask is checked against `map.getLayer` at the target. A per-tile linked list in the map is walked to find something to attach to. The follower named in the low 16 bits of the first argument is then sent to the actor's tile.

The cause is naming, not logic. The handler reads `msg.type`, `msg.target`, `msg.value` and `msg.data`. Code elsewhere already treats an `Event` as a code plus three arguments: the dispatcher reads `evt.arg1`, and the dialog enqueues `new Event(...)` with four values. So the handler has to read `code`, `arg1`, `arg2` and `arg3`. The mask accessor is called `sendLayer()`. That name suggests sending something, but it is only used as a bitmask ANDed with a tile layer, so it becomes `getShapeType()`. The map's per-tile chain array `nextInTile` is now called `headLinks`. These three renames belong to the same sweep that moves `GameData` tables to `StageConfig` and renames world-state members in other files.

I could keep the old field names as aliases, or add accessor methods on `Event` so this file stays untouched. Either way the codebase would carry two names for one thing, and the half-renamed state would stay. A direct rename in every caller is simpler and leaves a single vocabulary. It also means the compiler catches any caller I miss.

The risk lies in what must not change along with the names. Each `(byte)` cast on the direction argument has to stay, because it yields a signed direction both for `computeTarget` and for the bump event. The unsigned `>>> 16` shifts and the `'\uffff'` masks on `arg1` and `arg3` have to stay exactly as they are, so that packed ids and coordinates split the same way. The switch mask 4194303 stays as well. There are several bump-event enqueues: in the compact branch, in the normal branch, and when nothing gets attached. Every one of them has to move to `arg2` so no stale reference is left. The `kind != 8` guard is unrelated to the renames and stays unchanged.

Beyond this file, every remaining reader of the old `Event` field names needs a look. The same goes for other callers of `sendLayer` and `nextInTile`, and for whatever class declares them. The dispatcher's switch to `kind` instead of `state` for the value 8 probably comes from the same field consolidation in the entity class, and I should check that it lines up with the `kind != 8` check here.

A test should pin down the three behaviours. A 0x100000 event with a packed tile should put the actor on exactly that x and y with offsets of 8. A move toward a map edge should enqueue one 538968064 event carrying the actor's `typeId` and the sign-extended direction, and the actor should not move. A chained move should send the follower to the leader's old tile only when it is not already headed there. A clean compile across the project shows that no old name is left.